Several response handlers in the profile API code assign a freshly mapped list to a local variable and pass that variable to complete on the very next line. The variable is never used again, so it adds noise and trips the "local variable is redundant" inspection. The same pattern shows up elsewhere in the codebase: in return statements, and in lambdas that capture a `self` alias of `this`. The goal is to remove these redundant temporaries so the code reads directly and the inspection warnings go away, with no change in behavior.

In this class, each onResult callback for the showroom and post endpoints does two things. It logs the response where it already does so. It then maps a JSON array into a list, either `srm` through `ShowroomInfo::deflate` or `pstInf` through `Feed::deflate`, using `JsonHelper.mapJsonArray`, and stores the result in a local `list` or `result`. On the next line it calls complete with that local. Nothing else reads the variable, so it is a pure alias. The same shape appears six times here, and across the project there are similar cases: locals returned immediately, and `self` captures of `this` inside lambdas, where a lambda can already reach the enclosing instance.

The fix is to inline the expression into the call to complete. I am not adding a helper that wraps "map array, then complete". The handlers differ in their log tags, and some do not log at all, so a shared helper would hide which key and which deflater each endpoint uses. Such a shared method would also be a bigger change than this cleanup calls for. Plain inlining keeps each handler readable on its own line.

Evaluation order does not change. The optJSONArray call and the mapping still run before complete, and any Logger.logDebug call still runs first. If the key is missing, optJSONArray returns null, and mapJsonArray receives exactly the same argument as before. So whatever it does with null today, it will keep doing. The generic type the compiler infers for the call to complete should stay `List<ShowroomInfo>` or `List<Feed>`. That needs a quick check that it compiles cleanly and does not hit an ambiguous overload on complete. Once the locals are gone, the `List` import in this file may become unused. I should check whether other code in the file still needs it before removing it.

The matching cleanups in the other classes follow the same logic. The `self` captures in AvatarVideoView and AvatarClusterRenderer can use implicit `this` inside the lambdas. The immediate returns in TalratoActivity, TimeUtils and UserUtils can return the expression directly, and PointsApi can pass its result straight to complete. No new tests are needed, because behavior does not change. Existing tests that check these endpoints' parsed lists, including an empty or missing array, would confirm that nothing shifted.